Two activity tracking events build their payload from an activity bean and cut the image path out of `banner_url` starting at "/activities". When a banner URL lacks that text, the cut throws. The rest of the payload is then never filled in, so review count, booking count, rating and the later fields go missing too. A missing image path should not cost the rest of the event. Such URLs should simply leave the activity image empty, while all other fields are still populated as usual.

In both event builders, `dataFields.activityImage` is set by calling `substring` on `bean.result.banner_url`, starting from `indexOf("/activities")`. When the marker is absent, `indexOf` returns -1 and `substring(-1, ...)` throws. The existing comment in the first builder already notes this: the exception leaves `dataFields` unset. Everything assigned after the image line is lost with it, including `reviewNumber`, `bookingNumber`, `reviewRating` and whatever follows. That is the real damage, since one odd URL wipes out unrelated fields.

I plan to compute the index once into a local `activitiesIndex` and assign the image only when it is zero or greater. I could fall back to the whole URL instead, but that would send a value in a different shape from the relative path that downstream consumers probably expect. Leaving the field unset matches how other fields behave when data is missing. I also prefer checking the index over catching the exception, because a catch would hide other failures in the block. An index of exactly 0 is valid and must still produce the substring, so the check is `>= 0`, not `> 0`. Both builders get the same guard, and I rewrite the stale comment in the first one to describe the new behaviour. The city image cut the old comment mentions probably has the same issue and still needs a look.

A test should feed a banner URL without "/activities" and assert that no exception escapes, `activityImage` stays unset, and the review, booking and rating fields are still filled. A second case with the marker should assert that the image is the tail of the URL starting at "/activities".